Tapping the surround sound button on the remote sends the opposite command from the one the user asked for: switching it on turns surround off on the speaker, and switching it off turns it on. The tap should send the requested state, and the button should show the speaker's confirmed state.

The handler casts the view to a ToggleButton and reads isChecked(). By the time a click handler runs, the ToggleButton has already flipped. So when isChecked() is true, the user has just asked for surround on. The current code then sends CMD_SET_SURROUND_SOUND_STATE_OFF, and the else branch sends ON, so every tap inverts the request. The old comment shows the mistaken assumption: it treated the checked state as the state before the tap.

I'll swap the two commands so that checked sends ON and unchecked sends OFF. I'll keep the setChecked calls that flip the image back, because the button should only change once the speaker reports its new state. I'm choosing this over listening for the toggle's own change and keeping its state, because the button must reflect what the speaker confirms, not what the user tapped. I'll also rewrite the Javadoc to say this.

A test should tap the button from both starting states. It should then check that the bytes sent to the speaker are the ON or OFF command as appropriate, and that the button stays at its old state until a status packet arrives.